When a teacher posts a text activity from the class activity add menu, the feed does not show the new post. It can even crash, because the "update" handler redraws from a cache entry that the send flow drops. Posting should leave the feed showing the new activity.

Today the "update" handler in ClassWorkPresenter resets mPage to 1 and reads ModuleCache.sListCacche.get(key). It then loops over the list to set lateSerID and redraw, with no network request. The comment says the key must be present, and a missing entry makes the loop throw. The sending side drops the cached entry before it posts "update", probably so the feed does not show stale data. So the handler gets null and fails instead of showing the new post.

I would rather not rebuild the cache from the sender. The fix is simple: if the entry is null, call query() and return. With mPage already 1, that fetches the first page fresh. When the cache is there, the old path stays as it is. A test should open the feed and post "下周一升旗仪式" through AllSendPicActivity with flags 1. It should check that the backend stores it with Modular "4", and that the original feed later shows the text.